The direct-marketing GL account process does not give the right EDC card total for new-case payments. Run for one bank and one pay date, it should sum only that bank's approved card payments for the day. Today the bank code on the new-case recurring-payment and bank-transfer records is declared much wider than the three-character codes in use, and the day's total for the bank does not come out as it should. Accounting needs this daily figure per bank.

Both Rdmrecuringnewcase and Rdmtransferbanknewcase declare bankCode as a 'T' field of width 20, but bank codes such as "002" and "014" are three characters. The GL process is called with a three-character bank code. My guess is that the wider field makes stored values fail to match it, through padding or key layout, so the EDC NewCase sum for the bank comes out wrong. I still need to confirm exactly where RteGLAccProcess1 compares or keys on it. I could trim or pad inside the process. I would rather declare the field at its real width of 3 in both record definitions, so every reader and writer of these tables agrees and no other code has to work around it. Other records that carry a bankCode, and any data stored at the old width, still need a look.

The test should cover the case that matters: two card payments on the same pay date, 1500 under bank 002 and 700 under bank 014, each with a matching dmnewcasepayment row under plan DT. Running for bank 002 over that one day must return status 0. The second element of the result vector must read EDC, NewCase, O and an amount of 1500, so the 014 payment is left out. The test also needs dm.taxPlan set to DT and DMUtility rebuilt to reload its plan lists. A finally block then clears the property and rebuilds DMUtility again, so other tests keep their settings.